ScrollAxisNode, and the code around it, still speaks in opaque names. The orientation is typed as g1. The density provider is ea.a_2. The uninitialized-property report is fa.j.l. Anyone reading or changing the scroll-axis semantics has to guess what these stand for. The wanted result is that this class names things plainly: a readable orientation type, the standard zero-argument function type for density, and the standard Kotlin intrinsic for an uninitialized lateinit access. The point is to make the code maintainable while leaving behaviour unchanged.

Today ScrollAxisNode stores a g1 orientation and an ea.a_2 density and takes both in its constructor. When it fills the semantics config, it writes the scrollBy action and then exactly one axis-range key: k1.x_2.w when orientation is g1.Vertical, and k1.x_2.v otherwise. In both branches a null scrollAxisRange goes to fa.j.l("scrollAxisRange") followed by throw null. From usage, g1 is clearly the orientation enum. ea.a_2 is used as a no-argument provider, and fa.j.l reports an uninitialized property.

I am replacing these with what they mean. The orientation type becomes app.core.Orientation, and I compare against Orientation.Vertical. Density becomes kotlin.jvm.functions.Function0. The null check calls Intrinsics.throwUninitializedPropertyAccessException. I keep the explicit throw null after that call, because the compiler cannot see that the intrinsic never returns. I am not adding wrappers or aliases that would keep the old names alive. The rename has to be consistent across the project, so callers that pass g1 values or ea.a_2 lambdas move together. DispatchLambda already compares node.W against Orientation, and SaveableContentHolder takes Function0. Any other constructor call sites of ScrollAxisNode still need a look.

Behaviour must not move. Vertical still selects key w and anything else selects v. Only one axis-range key is ever set. Reading a null scrollAxisRange still throws, now from the Kotlin intrinsic with the property name in the message. A test should build the node with each orientation and assert which range key appears in the config. It should also check that reading the config before scrollAxisRange is set throws an UninitializedPropertyAccessException naming "scrollAxisRange".